When an archive finishes playing, the player controller's end-of-playback panel can be dragged up, but it holds no recommendations. It should show the full-screen recommendations, meaning the channel's movies chosen for the viewer, as the TV player does. This gives viewers something to watch next.

In the video player activity, the page-binding step builds the view pager but never fills the controller's recommendation container. So when the controller's recommendation panel is dragged up at the end of playback, it is empty. I'll add the existing FullScreenRecommendFragment to that container, passing the movie id and playlist summary as arguments. The add happens only when nothing is already in the container, so rebinding the page doesn't stack copies. Capture mode is skipped. I use commitAllowingStateLoss because binding can run after a network response, possibly when state is already saved. Reusing the fragment keeps the recommendation logic in one place rather than rebuilding a list inside the controller.

In the recommend fragment test I open an archive with the helper from the comment-actions test, and the movies endpoint answers with the recommend fixture. I drag the panel up by the controller's full height with onRecommendDrag, release it, and settle. The test should confirm the recommendContainer's texts include "Mira Sato", which shows the recommendations really rendered inside the controller's panel.